The moving pieces on the game board are named and stored in a misleading way. The collection is called "enemies", although the pieces are coloured gifts sliding towards target tiles. The actor's fields say the opposite of what they hold: the vertical position is named as horizontal, the colour is named like a countdown, and a removal flag is called "visible". Every reader, and every test, has to work out that mapping first, and mistakes are easy. I want names that say what each value is, with gameplay, drawing and scoring left exactly as they are.

Today GameCanvas keeps its moving pieces in an array named enemies, sized by MAX_ENEMIES, and draws them through drawEnemies. Each TileActor stores its vertical pixel position in pixelX and its horizontal one in screenY. Its colour, which indexes ImageBank.objectImages, sits in lifeTicks. While the piece moves, screenX holds the code of the tile under it, tileX and tileY hold the row and column, and state holds the direction: 2 for down, 3 for right, 4 for left. The target tile codes are width, speed, height and range (10, 11, 12, 14), and visible is set to true when the piece should be removed. Comments at the draw and update sites exist only to explain that mismatch.

The problem is naming, not logic. The game works, but anyone touching updateGame or the tests has to keep a translation table in their head. For example, drawImage receiving screenY as x and pixelX as y looks like a bug but is correct. I rename throughout: actors, MAX_ACTORS, drawActors and allActorsGone on the canvas. On the actor, pixelX becomes the horizontal position and pixelY the vertical one. The rest become colour, tileCode, row, col, direction, colour0Target to colour3Target, and finished. I considered keeping the field names and only adding more comments, but comments are what we have now and they don't stop misreading. A rename with no change in behaviour is the smaller risk.

While I'm here, updateGame reaches everything through enemy.owner: board, level, scoreA, scoreB and boardOffsetX. That code runs inside GameCanvas, so it can use its own fields directly, and TileActor no longer needs to store owner. The constructor still takes the canvas, because it reads boardOffsetX to work out the starting horizontal position. Any other code that reads TileActor.owner still needs a look before I drop the field.

The axis swap is where I could slip. I have to check every site. Direction 2 has to add 4 to the new pixelY, and directions 3 and 4 have to change the new pixelX. The on-cell check must test pixelX modulo cellSize against boardOffsetX and pixelY modulo cellSize against 0. The row comes from pixelY, the column from pixelX, and the board is indexed as board[row][col], as it is now. The constructor must map row to pixelY and the column plus offset to pixelX. Draw must pass pixelX as x and pixelY as y. The level 3 rule for tile 9 keys off GiftMarker.frame and the direction, and its remove-without-scoring branch now sets finished. The scoring rule of colour equal to tile code minus 10 stays as it is. Spawning stays the same: the slot-0 overwrite from tile 13 in loadBoard, and the every-20-ticks fill of the first empty slot. Only the names change.

The tests read these fields directly through an enemies helper, so they need the same rename. That means pixelX for horizontal motion, pixelY and pixelX for the second actor's spawn position, colour in place of lifeTicks, and tileCode in place of screenX in the final-tile assertion.

The tests should pin down that behaviour is unchanged under the new names. The first actor's pixelX should grow by 4 per tick from its column start plus boardOffsetX. The second actor should spawn at spawnX times 12 in pixelY and spawnY times 12 plus the offset in pixelX, with colour 1. The first actor, per level and frame, should end on a tile code of at least 10 other than 13, and score only at its own target.